The test `entryDetailsShowAndFilterTheMetadataOfABackup` in `DatasetDefinitionsTest` sets up the backup's dataset definition only after the main screen is already logged in and shown. The definition needs to be in place before the screen comes up. Then the test matches what a real user sees and does not depend on the screen picking up data that arrives late.

Right now the test calls `Screens.loggedIn(server)` first, which yields the `MainActivity`. After that it creates the temp backup folder with `a.txt` and `sub/b.txt`, and only then registers the definition via `Screens.definitionOf`, passing `main.getApplication()`. So the activity is built before any definition exists. Whether it ever sees the definition probably depends on it refreshing later, which makes the test order-sensitive and a poor match for real use.

I'll move the login step after the folder and definition setup, so `main` is created with the data already present. That means `definitionOf` can no longer get the application from `main`. `RuntimeEnvironment.getApplication()` from Robolectric gives the same application instance without an activity, so I'll cast that to `ClientApplication` and add the import. I prefer this to creating a throwaway activity just to get at the application. The connectivity shadow setup and the click on `home_show_backup` stay after login, unchanged. The test should still check that the entry details show and filter the backup's metadata.